ReplayResourceCache is hard to read and review because several methods use meaningless parameter and local names. requestResource and getCachePath take the resource identifier as "str", and the resource-release loop calls the episode id "i" and the resource "str". The download callbacks capture that same "str", so working out what each callback compares against takes extra effort. I want these names to say what they hold, matching the clearer naming going into neighbouring cache and sync classes. Behaviour, signatures as seen by callers, and the order of argument evaluation must stay exactly as they are.

Right now ReplayResourceCache works, but it is hard to follow. In the loop that builds the set of downloads to keep, the episode id of each download goes into a local called "i" and its resource string into "str". A download goes into the set when its episode id differs from the given episode's id, or when its resource is not in the given resources. requestResource takes the resource as "str" and uses it everywhere. It checks for an existing download with that resource, passes it to getCachePath, constructs the ResourceDownload, and matches against it inside the anonymous DownloadCallback's onSuccess, onFailure and onCancel. In onSuccess it is also added to the episode's cached resources in ReplayInfoCache. getCachePath calls the same value "str" and hands it to buildResourceUrl.

The cause is just bad naming. Nothing is broken in the logic. "str" is a final parameter captured by the anonymous callback, so a reader has to trace it back through a long method to see that it is the resource key. Naming it "resource" makes it line up with the ResourceDownload.resource field it is compared against. In the loop, "episodeId" and "resource" make the keep condition read as what it means.

I am keeping this a pure rename rather than restructuring. The three callback bodies repeat the same filtering loop, and the code hints that they could share a helper. I could also replace the manual Iterator scan with a stream, or inline the locals in the loop. Any of those would mix a behavioural change into a readability pass and make review harder. Renaming alone keeps every comparison, every null and empty check, and the call order identical. That way it can be checked mechanically.

The main edge cases are about name shadowing. The new parameter name "resource" must not clash with anything visible inside the anonymous class. The callbacks use "download" as their loop variable and reference fields through ReplayResourceCache.this, so introducing "resource" as a captured local should not shadow a field there. I still need to check whether the class or DownloadCallback declares a member named "resource". An inherited field with that name would take precedence inside the anonymous class body and silently change the meaning. In the release loop, "resources" (the collection) and "resource" (the element) differ by one letter, and I have to make sure every contains call still checks the element against the collection. The parameter must also stay final so it can still be captured.

Nothing outside this file has to change, because Java callers do not depend on parameter names. getCachePath and requestResource keep their types and order. Related classes such as CollectCache, SyncDataTable and SyncEditor are getting similar renames in the same pass. These are independent, and I only need to keep the naming style consistent, using descriptive nouns like questionIds, userId, courseId, key and value.

For testing, no new behaviour needs pinning. Existing coverage should keep passing unchanged. If there are no tests, a small one would help. It should check that requestResource ignores an empty resource, and that it does not start a second download for a resource already in downloads. It should also check that onSuccess removes only the matching download and records the resource in the cached resources once. Finally, it should check that getCachePath still builds the file name from buildResourceUrl with the given episode and resource. A clean compile plus these checks confirms the rename is behaviour-neutral.